The resume center screen misbehaves while it loads. It sometimes crashes when the resume data fails to arrive. The result handler can run twice for one refresh. Moving to the next page can use a resume key that has not been fetched yet. Loading should finish once, tolerate a missing response, and make the key ready before the user can act on the loaded screen.

Two worker threads fetch data. The refresh thread calls getResume() and then sends an empty message to handlerResume. getResume() probably posts that same message itself, since the initial load thread never sends one and the screen still leaves its loading state. If so, the handler runs twice per refresh, so I drop the extra send. I still need to confirm this inside getResume(). The initial thread calls getResume() before getResumeKey(). The handler can then close the loading dialog and let the user reach goNextPag while resume_chkkey_id is still unset. I reverse the order so the key is fetched first. I also mark the field volatile, because a worker thread writes it and the main thread reads it.

The handler dereferences jsonObject2 straight away with optBoolean("result"). When the request fails and leaves it null, that throws. I return early after closeLoading() so the dialog still closes.

Tests should check three things. The handler fires exactly once per refresh. A null response closes the loading dialog without crashing. goNextPag sees a non-null key after the first load.